Levels 317 (MemoryCardFragment) and 368 (MemoryGridFragment) have no regression coverage for the tap-after-win bug. Levels 159 and 337 are already covered. The bug: a card tapped while a won round's grid slides out can start the next round's input with no card lit. The next round must still show its rules and be winnable, so these two levels need the same protection.

The test class already runs a shared helper, tapWhileTheWonGridSlidesOut, for levels 159 and 337. The helper takes the level number and the name of the game's field that is true while the round takes the player's taps. Levels 317 and 368 use the same slide-out-after-win flow in other memory fragments, so they can probably hit the same race: a tap lands during the exit animation and leaves the next round taking input with nothing lit. I add two test methods that call the helper rather than writing a new harness, so every level is checked the same way. The edge case is the input flag's name. MemoryCardFragment probably uses canTap like level 337, and MemoryGridFragment probably names it inputEnabled. I need to confirm both names against the fragments, because the helper seems to read the field by name and a wrong name would break the test, not the game. I also update the class comment to list all four levels. Each test pins down that after the stray tap, the next round's rules show and the round can be won.